The copier's byte-length accessor has an awkward name, `length_2()`, and callers across the codebase use it. These include the request classes that fill in Content-Length, the empty-request check, and UDP packet printing. The accessor should be reached as plain `length()`, so that the API reads naturally and the odd suffix no longer spreads. Behaviour, including Content-Length values, must stay exactly the same.

In this request class, `getBinaryContentLength()` reads `this.parent.binary.length_2()`, and each branch of the conversion to binary does the same for Content-Length. That covers the explicit-encoding branch, the branch that appends a charset to Content-Type, and the UTF-8 fallback. Each branch builds a `TransferCopier` and calls `length_2()` on it. Why the accessor carries that suffix is unclear. The accessor is what gets called `length()`, so I rename the calls here to `length()`. The same rename is needed in the other callers, such as the zero-length check in `ImplementRequest` and `UdpPacket`'s string form. Keeping a deprecated `length_2()` alias is tempting, but it would only keep the odd name alive. I'd rather move every caller in one go, and a search of the project should confirm none are left.

Nothing else changes. The Content-Length attribute still counts encoded bytes, not characters. `getBinaryContentLength()` still depends on the conversion having run first, because `binary` is null until then. A test should convert a string holding "é" under UTF-8 and check that Content-Length is one more than the character count. It should also check that `getBinaryContentLength()` matches that value after the conversion. The empty-request path still needs a look: a zero-length copier should still give an empty request.